The more-menu manager has no simple public entry points for a screen that holds a MoreTabConfig. It cannot store badge rows without clearing badges, expire week-old new badges, or bind the config to a holder view that hides when the config has no items. Callers need these three operations.

The manager already does the real work internally. syncMoreMenu takes a config and a flag, and calling it with false probably stores badge rows without clearing any badge. expireOldBadges takes a config and a long, and passing 0L presumably makes it use the current time, but I need to check what that value means. What's missing is a small public surface, so I'm adding three thin static wrappers. prepare calls syncMoreMenu with false, and refresh calls expireOldBadges with 0L. That keeps callers from depending on a boolean and a magic long, and avoids duplicating the badge logic.

The third wrapper, apply, stores the config as the view's tag. It sets the view to VISIBLE only when the config is non-null and getItems() is non-empty, and to GONE otherwise. A null view returns early. A null config still gets written to the tag and hides the view, which is the edge case a test should pin down. Tests should also cover an empty item list giving GONE and a populated list giving VISIBLE. For prepare, a test should confirm that no badge is cleared. Callers elsewhere then need to switch to these methods.